The key handling in UnlockWidgetContainer's dispatchKeyEvent switches on bare numbers (4, 3, 82), and a comment has to explain which keys they are. This is hard to read and easy to get wrong when edited. The key cases should name the keys directly so the code explains itself, with back, home and menu behaving exactly as they do now.

Right now dispatchKeyEvent switches on event.getKeyCode() with the literals 4, 3 and 82. The comment above the switch maps them to KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. On ACTION_UP, back and home both call hide() and start an ACTION_MAIN intent. Menu has an empty ACTION_UP block. Per the comment, every event then still goes on to super. The only problem is readability: the numbers mean nothing without the comment, and the comment can drift out of sync with the cases.

The fix is to use the framework's named KeyEvent constants. Those constants have the same values, so nothing changes at runtime. I'll drop the number-to-key mapping from the comment and keep the sentence about release behaviour and the hand-off to super. I'll leave the duplicated back and home intent code and the empty menu branch alone, so this stays a pure readability change. No other code needs to change. A test should pin down that back and home on ACTION_UP still hide the overlay and launch the home intent, and that menu does nothing.